The catalog screen has several gaps in its tests and behaviour. A chapter that has only its own page and no sections should take a free slot and open when tapped. A chapter whose section list is missing should still draw its group row with the expand icon. If the user buys a book while the catalog is open, the exercise tab should reload from the bought copy when they come back, and its entries should open the right section. The catalog file should also be found when it sits in the first of several subfolders. Each case needs a test.

The test class currently has one way to open the catalog. It writes a fixed XML string into a folder under external storage. It starts ReadActivity, taps the catalog button and captures the started intent. Then it builds CatalogActivity2 from that intent and polls until the adapter is present. The controller is thrown away once the catalog instance is pulled out, and the XML cannot vary. That blocks two kinds of test: ones that need a different book structure, and ones that drive the activity lifecycle after it is open. I split file writing into a helper that takes the XML. I add an openCatalog overload that takes it too, with the old signature passing the standard XML. I keep the ActivityController in a field, and turn the polling loop into a waitFor helper that takes a condition. The bound stays at 100 rounds of a 20 ms sleep plus a main-looper idle.

For the path-only chapter, the book has freeCount 1. Its first chapter carries a path and no sections, and its second chapter has one section with a path. The test checks that group 0 is unlocked, that group 2 is not, and that tapping group 0 with no child resolves to page 0. A path-only chapter probably needs to count as a page in its own right. If it doesn't, the free slot would go to the wrong entry. The same test builds a ReadCatalogAdapter by hand with one group and a null child list, then inflates its group view. It asserts that group_icon is VISIBLE. The point is that a null section list must not break getGroupView, and that the icon still shows. I chose the view-level check over a child count because it exercises the binding path where a crash or hidden icon would show.

The purchase case is the one that needs the controller. I write a bought copy where the second section gains hasExercise, open the free copy, and switch to the exam tab. The list should show one entry. Then I record the purchase through the content provider and drive pause, stop and restart. The list should reach two entries, and clicking the second should start an activity whose sectionName is "第二节". I moved the login-and-insert code from the existing bought-book test into a buy helper so both tests share it. On the production side, the activity must reload on restart and hand the new items to the exam list. ExamAdapter gets an updateData method that swaps the list and notifies. Recreating the adapter would also work. Swapping keeps the ListView reference the test holds, and any scroll state, valid.

There is a timing edge. The reload may run off the main thread, so I wait on the count instead of asserting at once. I assert again afterwards so a timeout fails clearly rather than passing in silence. The click uses position 1, which checks that clicks read from the reloaded items and not a stale copy.

For the subfolder search, I create directories a and b under a root and put catalog.xml in whichever comes first from listFiles. Using listFiles keeps the test independent of filesystem ordering. The assertion is that findCatalogFile, given the root path, returns that file's absolute form. The search probably loses an early match when it goes on scanning later folders, so the fix is to return the first hit. findCatalogFile must be reachable from the test. Whether it needs a visibility change still needs a look.

The existing bought-book test keeps its assertions and now just calls buy("rb3"). Each new test uses its own book id, so stored files and purchase rows don't collide.